The Fixnum/Bignum/Float operand check is copied privately into several numeric classes. Float also has its own operand-to-double helper that handles Bignum differently from num2dbl. I want one shared check and one conversion so the numeric classes stay consistent.

Today RubyFixnum and RubyFloat each carry a private isNumber that tests for RubyFixnum, RubyBignum or RubyFloat, and RubyBignum#quo spells the same test out inline. RubyFloat also has a private operand helper. For a Bignum it calls toDouble, while RubyNumeric.num2dbl calls getValue().doubleValue(). So a huge Bignum is turned into a double one way in Float arithmetic and another way wherever num2dbl is used. I'll put a single package-level static isNumber on RubyNumeric and delete the private copies. RubyFloat will use num2dbl everywhere, and num2dbl will go through Bignum's toDouble, which per the new num2dbl comment warns past Float's range. Fixing num2dbl is better than keeping operand because other callers, such as Bignum#quo, then behave the same way.

Fixnum's compare also carries a wrong comment. It claims to return null for a non-number, but it casts anything that is not a Fixnum or Bignum to RubyFloat. So callers must check isNumber first, which they probably already do. Tests should cover Fixnum and Float ops with each of the three operand kinds plus a non-number that goes through coerce. They should also cover Float compared with NaN giving nil, and a Bignum past Float's range used as a Float operand or with quo.